Reading a stored string from a named preferences file goes through an oddly named helper, `getString2`, which is easy to confuse with the plain string reader. Every caller should use one clearly named accessor with unchanged behaviour, so reading user preferences such as `my_uid` or permission flags stays obvious and consistent.

Today every caller that reads from the "spNameUser" file calls `PreferenceUtils.getString2` with a context, the file name, a key and a default. Examples are the follow toggle in this activity, chat, likes, uploads, nickname editing and the IM listener. The "2" suffix says nothing about what differs, so I want all of them on `getString` with the same four-argument form. Behaviour must not change: each call passes the same file, key and default, and only the method name differs. I change every call site across the project rather than keeping a forwarding alias, so the confusing name does not linger. I still need to check that no other `getString` overload with different parameters makes these calls resolve to the wrong method.

The defaults vary, and they matter. "no" keeps the permission gates open when no flag is stored. "0" is the fallback reason toast. "" is used for uid comparisons, and "female" for gender. `CustomProtectReceiver` passes `null` and relies on getting `null` back for a missing uid, so the renamed reader must return the caller's default untouched, `null` included. A test should pin this down: a missing key returns exactly the given default, including `null`, and a stored "yes" under a key such as "api/profile/follow" comes back as "yes".